The seed data in ManagerGroupActivityTest gives its one vegetable a price and a unit, though the group scenarios never look at them. The fixture should carry only the fields these tests depend on, so it is easier to read and less fragile.

The backend rule currently seeds MerchantConsole.USERS, two groups ("精品菜" for company 1, "进口水果" for company 2) and one vegetable, 大白菜. That vegetable has id, companyId, vegeName, privace "1.20", unit "元/斤" and cateId 1. This test is about groups. The vegetable probably exists only so that group 1 is non-empty, which needs cateId and the vegetable's identity but not its price or unit. Those two fields make the fixture look like it tests pricing, and they tie it to field names like the oddly spelled privace that may change elsewhere.

I will drop privace and unit and leave everything else alone: both groups, the vegetable's id, companyId, vegeName and cateId 1. I will re-wrap the concatenated JSON string while I am in there. I still need to check that nothing in the group tests reads the vegetable's price or unit, and that the seeding code accepts a vegetable without them. Whatever the tests assert about group 1 holding 大白菜 should keep passing unchanged.